Callers need simple questions answered about the current session: who is signed in (their settings), which vehicle is bonded to them, and whether anyone is signed in at all. Today these need ad hoc lookups. A single, consistent place to ask is wanted.

SessionManager already caches the signed-in user's UserSettings. getUserSettings returns the cached copy when its userId matches. Otherwise it loads the settings through RealmRepository.findOrCreateUserSettings and caches them. There is also currentSession(). What is missing is a plain way to ask three things: the current user, the bonded vehicle, and whether anyone is signed in. Callers probably work these out themselves today. I am adding getCurrentUser as a thin alias of getUserSettings, since the data store calls the settings object the current user. getCurrentVehicle reads bondedVehicleId and resolves it through RealmRepository.findVehicleById. isUserLoggedIn checks currentSession() against null. Delegating keeps the caching and user-id matching in one place instead of repeating them.

There are edge cases. When signed out, or when bondedVehicleId is null, the vehicle must come back as null. A bonded id that no longer exists depends on what findVehicleById returns, and I should check that. Vehicle2 needs an import. Tests should cover a signed-out session, a user without a bonded vehicle, and a user with one, so each case returns the right vehicle or null.